Across the SDK's control classes (DisplayCtrl among them), the code has a habit of assigning a value to a local variable only to return or throw that variable on the very next line. Examples are the main-thread guard that builds an IllegalStateException and then throws it, and the input-range checks that build an error Bundle and then return it. The extra variables add noise and draw static-analysis warnings. The aim is to tidy these spots so the code reads directly, with no change to behavior, messages, result codes or the order of checks.

In DisplayCtrl, ensureNotOnMainThread compares Looper.myLooper() with context.getMainLooper(). When they match, it builds an IllegalStateException with the message "calling this from your main thread can lead to deadlock", puts it in a local e, and throws e. The setters follow a similar shape. SetStayAwake rejects inputs other than 0 and 1. SetScreenOrientation rejects values below SCREEN_ROTATION_DISABLE or above SCREEN_ROTATION_AUTO. SetFontSize rejects empty data via TextUtils.isEmpty. SetScreenBacklightLevel rejects values below start or above 255. SetAutoBrightness rejects modes other than 0 and 1. Each one puts the setBundleResult(RESULT_CODE_ERROR, ...) Bundle into a local called result and returns it on the next line, before tryToBindService is called.

None of these locals are used again, so I can throw or return the expression directly. I do think about going further, for example collapsing the repeated range checks into a shared validator or making one helper for these error bundles. I'll hold back. Each message names its own method and what it checks, and a helper would change the structure for little gain. Making only the minimal inline change keeps the review trivial and the behavior exactly the same. The order also stays as it is: validation still happens before binding, which is what the comments in SetStayAwake and SetAutoBrightness describe.

The same cleanup belongs in the sibling classes. DmiCtrl, LoggerCtrl, LocationCtrl, NfcCtrl and MemoryStorageCtrl each have an ensureNotOnMainThread with the same kind of temporary, whether a String err or a named exception. FotaCtrl has a `return result = setBundleResult(...)` inside its ActivityNotFoundException catch, where assigning to result is pointless because the method returns straight away. DmiCtrl also casts the results of GetModuleStatus, EnableModule and DisableModule to Bundle. I believe those methods already declare Bundle as their return type, which would make the casts redundant, but I need to confirm that before I drop them. Other classes probably have the same patterns, and I'll check them.

No behavior should change, so tests should pin down behavior that stays the same. Calling any of these methods on the main looper should still throw IllegalStateException with the same message. The out-of-range and empty inputs should still return RESULT_CODE_ERROR with the exact message text, and they should not bind the service. Boundary values should stay accepted: 255 for backlight, and SCREEN_ROTATION_AUTO for orientation.